In the combined report dialog, a request to reload the store list while a load is already running is ignored. The dialog can then show stale data. After a reload, the checked count and subtitle also carry over stale selection state, and the OK button can stay enabled. A request made during a load should take effect once that load finishes. Each reload should start with a clean selection and OK disabled.

Right now `isiList()` only starts `backgroundTask1` when `isProgress` is false. If a call comes in while a task is still running, it falls through the `if` and does nothing. The second refresh is simply lost, even if whatever triggered it changed the data. The progress callback's `setProgress` only records the flag. Also, `onFinish` builds the subtitle from whatever `jumCheck` held before. It never resets `jumCheck` or disables `btnOk`, so the dialog can claim items are checked after the list has been rebuilt.

I'll have the else branch remember that a reload was requested. In `setProgress(false)` I'll clear that flag and call `isiList()` again. Several calls made during a single load collapse into one follow-up reload, not a queue, which is what we want. I'm not cancelling the running task because that would need more care with `BackgroundTask1`. In `onFinish` I'll set `jumCheck` to 0 and disable `btnOk` before writing the subtitle, so it reads 0/`jumToko`. I still need to check that `setProgress(false)` fires after `onFinish`, not before it. If it fires before, the follow-up reload could start while the list is still being filled. A test should call `isiList` twice quickly and confirm exactly two loads happen. It should also check that the subtitle and OK button are reset after a reload.